On the work order transfer screen, a failed transfer, meaning a non-zero ResultCode or a response that can't be parsed, leaves the screen open with no feedback, so the user can't tell whether anything happened. Likewise, when the list response can't be parsed, both the list and the empty layout stay hidden, leaving a blank screen. Failures should be visible to the user.

In the transfer callback, a ResultCode of 0 finishes the activity. Any other code, and any JSONException, falls through silently, and the comment even says so. I want a toast, "转单失败，请稍后再试！", in both failure paths. That way the screen still stays open for a retry, but the user learns the transfer failed. For the list request, the catch block only prints the stack trace. That leaves neither the list nor emptyLayout visible.

The non-JSON error branch already uses emptyLayout, emptyText and a "服务器连接异常" toast. I'll mirror that pattern in the catch block: make emptyLayout visible, set emptyText to "请求出错啦！", and show the same connection toast. This keeps the messages consistent instead of inventing a new one. Whatever the existing error branch sets on emptyText is worth checking so the two paths match. I'll also update both comments.

Tests should cover these cases. For the transfer: ResultCode 0 finishes with no toast, a non-zero code toasts without finishing, and malformed JSON toasts. For the list: malformed data shows the empty layout with the error text.